When the payment method request fails on the gig payment screen, the screen stays stuck showing its progress spinner and the label stays hidden. The error path should restore the normal view so the user is not left with an endless loader.

At present `logError` handles failures in two ways. If the url is the release gigs payment endpoint, it shows `releaseButton` again and hides `releaseProgressBar`. Any other url falls into the else branch, which hides `reasonProgressBar` and shows `reasonConfirmView`, meaning every other failure is treated as a refund dialog failure. A failed payment method call therefore touches the refund views, and the progress bar and label it replaced stay as they were, probably the loader left visible and `labelThree` left hidden.

I add a dedicated branch for that call. The payment method request reports its url as the bare string "getPaymentMethod" rather than a full address, so I compare against that with `equalsIgnoreCase`. I still need to check that the caller passes exactly that string. In the new branch I show `binding.labelThree` and hide `binding.progressBar`. The branch must come before the generic else, so the refund views are no longer reset on this path. I also update the Javadoc to say that the payment method call now gets its own reset. A test should fail the payment method call and assert that the label is visible, the progress bar is gone, and the refund views are left unchanged.